The code that saves user and contact records calls Integer.valueOf on each numeric field before putting it into ContentValues. The wrapping is redundant and clutters the code. The same values should be stored with plain puts, with no change in what gets saved.

Right now the method that updates a Clientuser wraps getMultiuser() in Integer.valueOf. The contact branch does the same for getFollowtype() and getGender(). Each result then goes to ContentValues.put, and LitePal.updateAll writes it. I expect these getters return int or Integer. If so, passing the value straight in resolves to put(String, Integer) by autoboxing and stores the same number. I can drop the wrapper and do not need a cast or a different overload. I still need to check each getter's return type. If one returns a String, Integer.valueOf is parsing it, and dropping the call would store text. If a getter returns Integer, the current code unboxes and reboxes it, which throws on null. The plain put would not.

No other code has to change. A test should update a Clientuser and a Contactinfo through these paths, read them back by ccid, and check that multiuser, followtype and gender come back with the same integer values as before.